Token parameter values do not survive a round trip through the history token. Spaces and other special characters are mangled when a token string is built from parameters and parsed back. Values should be encoded and decoded so that what goes in comes back out unchanged.

Token builds its string by joining each key, KEY_VALUE_SEPARATOR and the value run through URL.encode, with PARAM_SEPARATOR between pairs. On parse, it splits the string and runs URL.decode on everything after the first separator. URL.encode is meant for whole URLs, so it probably leaves characters such as '&', '=', '?', '/' and '#' alone. If those are the separators, or carry meaning inside a fragment, a value containing them would split wrongly or be rewritten by the browser. The encoding of spaces may also differ from what decoding expects once the token passes through the browser. URL.encodePathSegment escapes those reserved characters, so a value stays one opaque piece.

I switch both sides together, encodePathSegment when building and decodePathSegment when parsing, so the pair stays symmetric. Keys stay unencoded, as they are now. A test should build a Token with values containing spaces, the separator characters, '%', '+' and non-ASCII text, then parse its string and check that the values come back equal.